In the metadata test, the ResultSet that holds the result of getColumns on TEST is named `tables`. That name suggests it lists tables, but each row describes one column. Anyone reading the printed DATA_TYPE and TYPE_NAME values, or the rsMD output, can be misled about what is being inspected. The variable should be named for what it holds. The test's behaviour and output should not change.

The test prepares a query against TEST. It then calls getMetaData().getColumns(null, null, "TEST", null) and stores the result in a ResultSet called `tables`. The first loop prints DBMETA_TYPE and DBMETA_TYPE_NAME for each row. The comments already say each row is one column of TEST, so the name works against the comments. The code then takes the ResultSet's own metadata into rsMD and prints the type and class name of column 1, which the comment says is the catalog name. A second loop prints getString(1) and the class of getObject(1). I am renaming the variable to `columns` in its declaration, the assignment, both loops, the getString and getObject calls, and the getMetaData call. Nothing else uses it, so no other file needs a change.

I am keeping this a pure rename. The second loop runs on a cursor the first loop has already used up, so it will probably print nothing. The comments about rsMD say what it really describes, but I am not restructuring the loops or changing what is queried here, because that would change the output. There is no new behaviour to pin down. The check is that the test compiles and prints the same lines as before, and that no reference to `tables` is left behind.